A device cannot host a LAN session today. It can only join one. Hosting should publish a join payload that clients can read as text or as a QR code. When a client leaves or times out, everything that client reserved should be freed, so stale reservations stop blocking stock for everyone else.

MyState, which LanSessionManager publishes, currently carries the role, the request, the cell and stock counts, and the last error. It has nowhere to put the join payload a host produces, so the screen has nothing to show or encode as a QR code. I'm adding an optional payload that defaults to null, so clients and the idle state stay unchanged and only the host sets it. StockRepository can drop one reservation keyed by session, cell and barcode. When a session is removed there is no way to clear all of that session's reservations at once, and they would linger. I could track the keys per session in a second map, but reservations are already keyed by a string that starts with the session id. Removing every key with the prefix of the session id plus "|" is enough.

The edge case is a session id that is a prefix of another. The separator makes the match exact, provided key() joins its parts with "|" and puts the session id first. I still need to check that. On the host, removeSession has to call this new method. A test should reserve stock for two sessions, release one of them, and check that the other's reservations remain.